The code reaches RxJava's Observable through `RxObservable` wrappers that are imported from different packages, `reactive` in some files and `stream` in others. I want every use to refer directly to `io.reactivex.Observable`. That gives one consistent type across contracts, services, presenters and activities, and keeps them compatible with the `Disposable` and scheduler APIs they already use.

In MainActivity the home fragment's ticker is built with `RxObservable.interval(0L, 300L, TimeUnit.MILLISECONDS)`. It is observed on `MainScheduler.mainThread()` and handed over as `scheduledDisposable`. Elsewhere, model contracts declare `RxObservable<HttpResult<...>>` return types imported from `reactive`, and at least one presenter imports it from `stream`. Having two aliases for what is probably plain RxJava is confusing. It also risks type mismatches wherever Retrofit or other callers expect `io.reactivex.Observable`.

A local typealias would only keep the indirection, so I am replacing the import with `io.reactivex.Observable` and keeping every call the same. The interval arguments, `observeOn` and the `d_2(homeFragment)` subscriber stay untouched, so behaviour should not change, provided `RxObservable.interval` really was the RxJava 2 factory. I still need to check that claim. Every implementer of these contracts also has to switch to the new return type. A build plus a check that the 300 ms ticker still drives the home fragment on the main thread should pin it down.